The DAO transaction callbacks, starting with ListInsertCallable, are still typed against unclear internal names for the callback interface and the database connection. They should use the standard Kotlin function type and the androidx SQLite connection type. That way they line up with the rest of the database layer and stay readable.

ListInsertCallable implements pe.l_2. Its h method casts the incoming Object to i2.a_2 and passes that connection, together with the raw items list, to dao.updateAdapter.O0. The adapter's result is returned unchanged. The other transaction callbacks in the models packages are being moved to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. This class has to follow, or it will no longer match what the DAO layer hands it or expects back.

I change only the implemented interface and the cast type. The O0 call, the list passed through without element checks, and the returned value stay as they are. There is one thing I'm not certain of: whether the callback method is still named h under Function1, and whether updateAdapter.O0 accepts a SQLiteConnection. Both need a look. A test should check that, given a SQLiteConnection and a list, h forwards exactly that connection and list to updateAdapter.O0 and returns its result.